When a teacher sends a writing post while the phone is offline, or while the time server cannot be reached, the app crashes partway through the send instead of failing gracefully. It should instead stay on the writing screen, show the usual network failure message, and let the teacher send the same post again once the connection is back. Nothing should be posted without a valid server time.

Both send threads in Writing call setDateTimeFname right after Looper.prepare. That method asks DBHandler.GetTimeFromServer for the time, strips newlines and splits the result on "_" into t_array. It then pads t_array[1] through t_array[5] and builds t_date_time and t_fname from six fields. When the server cannot be reached, the reply probably is not a well-formed timestamp, so t_array ends up with fewer than six entries. The index loop then throws inside the worker thread and takes the app down. One option is to fall back to the device clock, but the timestamp and file name are deliberately taken from the server, so I would rather stop the send. Wrapping each caller in a try/catch would hide the cause in two places. Instead I check t_array.length < 6 once inside setDateTimeFname and make it return a boolean.

On failure the method clears bSending so a later tap on send is not blocked. It sends handler messages 7 and 5, which probably show the network failure popup and end the in-progress UI; I still need to confirm that in the handler. It then returns false, and both run methods return straight away before any upload starts. The success path stays the same apart from returning true at the end. A test should simulate an unreachable network and then check three things: the screen is still Writing, the networkfail text appears, and after dismissing the popup and restoring the network a second send stores the post.